The repository class for newest content, search history and hot keys is named ConvMapper, which says nothing about what it does. Callers and tests are hard to read. It should carry a name that says it is a content repository, with behaviour unchanged.

The class documented as "Newest content from the server, page by page" is called ConvMapper. Its methods are loadPanel, loadHotKeys, observeKeys, removeHistory and clearHistory, and it makes HTTP requests and reads search history. That is repository work, not mapping, and the name misleads anyone who reads SearchVM, PanelVM or NewestListVM. I rename it to ContentRepo inside the same repo package rather than adding a thin alias. An alias would leave two names for one class. While the file is open, the hot-key request's policy moves from SdkHolder.defaultPolicy to PolicyHolder.defaultPolicy, which needs a matching import.

Every caller has to follow. SearchVM builds a new instance per call for the key flow, removal, clearing and hot keys. PanelVM's local convMapper becomes contentRepo. NewestListVM's lazy repo is updated too. The Robolectric tests SearchActivityTest and SearchVMTest clear history on a background thread through this class, so their imports and calls change as well. No behaviour changes. The existing SearchVM test, where keywords list newest first and can be removed after clearHistory, should still pass once its import and clearHistory call are renamed.